The fragments pass bare integer literals such as 2131558491 to DataBindingUtil.inflate instead of naming their layouts. Readers cannot tell which layout each screen inflates. The numbers also break silently whenever resource IDs are regenerated. Every fragment should refer to its layout by its resource name.

In ActiveTimeOverviewWeekFragment.onCreateView, the layout is inflated through DataBindingUtil.inflate using the literal 2131558491. The result is cast to AbstractOverviewWeekChartBinding, and the root is attached later by the fragment manager. The same pattern repeats across many fragments, for example SignUpFragment, LoginFragment and ExploreWatchFragment. A hard-coded ID is only valid for one particular build of the resource table. If a layout is added or renamed, the number can point at the wrong file, and the only symptom is a cast failure or missing views at runtime. The fix is to replace each literal with its generated R.layout constant, here R.layout.fragment_active_time_overview_week. That is why files that lack it need the com.portfolio.platform.R import.

I keep each call's arguments otherwise unchanged: viewGroup, attachToRoot false and getDataBindingComponent(). Only the ID expression changes. Other literals, such as string IDs like 2131820981, are left for later. I still need to confirm that each name matches the layout the number mapped to. A test should inflate each fragment and check that its binding type and key views are present.